The remove-object editor has no way to finish. When the user is done removing objects and presses Done, nothing useful happens. They never see the edit next to the original, and they cannot save the result. Done should open a result screen that shows the original photo and the edited photo side by side. From there the user should be able to save the edited image, start over with a new photo, or close. Saving should show an "Image saved" confirmation.

Today RemoveObjectActivity wires Undo and Close, but nothing is attached to btnDone, so the edit session has no end point. The view model class behind the result flow (currently named BelroTroViewModel) holds only its injected dependencies: the image repository, the subscription repository, the application context, the API service and the result store. It exposes no state and no save action. To make Done work I plan to extend that view model instead of adding a separate one. It will hold a state flow with the before bitmap, the after bitmap and a saved-message flag. A show() method sets the pair, and a save() method writes the after image on the IO dispatcher and records savedPath. The old class name stays as an alias so existing references still compile. The result screen will be a fragment that shares this view model through activityViewModel. The activity pushes the original (loaded from the prompt URI) and the current selectedBitmap into it, then replaces the content view with the fragment.

The test needs to pin down three things. After Done and an idle main looper, exactly one fragment is present, and both of its ImageViews have drawables. Clicking btnSave eventually produces the toast "Image saved", so the save path runs asynchronously and the test has to wait for it. The file at savedPath must decode to an image 60 pixels wide, which proves the after bitmap was written and not the before one. The toast must also clear the saved flag, so the popup does not appear again when the screen re-renders.